In the entity picker, if you go to a later page of one list and then switch to Favourites or History, the new list opens on its first page, but the previous-page button is still enabled. It should be disabled, just as it is on page one of any list.

When the Favourites or History button is pressed, GuiPickEntity swaps entityList to favoritePages or historyPages. The comment there says a switch starts at page 0 on the first entry. The handler resets favBox.numElements and favBox.selected, and it re-enables the Remove/Use-style button 43 according to the entry count. It never touches button 45, which is probably the previous-page button. So after paging forward with ">", button 45 keeps the enabled state from the old list's later page, even though page 0 is now showing. The fix is to set button 45 disabled in both switch branches, next to the other resets. A page-0 list can never go back, so no condition is needed. The next-page button may deserve a similar look.

For the test, I summon a pig and open the picker. I press "#-1" and ">" to move past page one, then switch to History. The screen dump should then show button 45 as disabled but still visible.